The private helper that clears a block's position and sends it flying as an entity is named `launchProperly`. The "Properly" suffix adds nothing and makes the method read like a workaround. It should get a plain, descriptive name, with no change in behaviour.

`launchProperly` is a private static method in this class that takes the world, a position, a block state and an `explode` flag. It first clears the position so the new entity does not start inside its own block. It has two callers. One is the break handler, which passes `forceBoom` and then resets that flag. The other is the explosion loop, which launches each block with a half chance and always passes `false`, so debris never chains. The suffix suggests there is a less correct `launch` somewhere, and I can find no such method in this file. I'm shortening it to `launch`.

Because the method is private, renaming it in this file and updating both call sites is all that is needed. Nothing outside the class can refer to it. The signature and body stay the same, so no test needs to change. A build that compiles confirms that no call site was missed.